In the meal planner SQL helper, `checkDuplicate` and `checkPlannerExist` each create a `ContentValues` object that is never used. This adds noise and an unused allocation on every call, and it may trigger unused-variable warnings. Clean these methods up so they contain no dead code. Their behaviour must stay exactly the same.

Both `checkDuplicate` and `checkPlannerExist` start by stripping single quotes from their inputs. Each then builds a `values` `ContentValues` that nothing reads. After that it runs a `rawQuery` against `mealplanner_MySQLiteHelper.TABLE_COMMENTS`, filtering on `planner_title` (and `recipe_name` in the duplicate check). `ContentValues` is only useful for insert or update calls, so in these read-only lookups it is leftover code. The fix is simply to delete those two declarations. The query building and the quote stripping stay exactly as they are, so results cannot change.

Other methods in the class probably still use `ContentValues` for inserts. That means the import should stay, and I need to check it before removing anything else. I am not rewriting the queries to use bound arguments here, because that would change behaviour and goes beyond this cleanup. Any existing tests of the duplicate and existence checks should pass unchanged. A quick test with a title and a recipe name, both present and absent, would confirm the return values are the same as before.